When a label is deleted from its edit screen, the open task detail screen still shows that label on the task. Deleting the same label from the label list's own menu already removes it from the open task. Deleting from the edit screen should do the same, so the task never shows a label that no longer exists.

Right now, when the edit screen receives a "delete_category" or "edit_category" payload, it posts a SocketActionEvent built with only the board ID and the action name, then calls goBack(). Edits need nothing more. For a delete, though, nothing in the event says which category went away. The open task has no way to find the label and drop it. The comment that goes with the fix says the label list's own delete carries the category, and that is probably what the task detail screen looks for. It still needs a look to confirm which field it reads.

I'll fill a SocketActionData with the current category. For the delete case I'll use the three-argument constructor, passing the action, the board ID and that data. The edit case keeps its current two-argument form, so that path behaves exactly as before. A test should open a task that has one label, delete that label from the edit screen and confirm the deletion. It should then check that the editor finishes, the task's label list empties, and the empty-tags placeholder becomes visible.